A few local variables in StatementPanel have names that say nothing about what they hold. There is the main-menu model called mmams and two booleans called b, one holding the result of a statement split and one holding the result of a merge. Anyone reading the VTA, split and merge code has to look back to work out what these hold. They should have descriptive names, and behaviour must not change.

In StatementPanel, the VTA-opening code casts the result of mainContext.lookup to MainMenuModel and stores it in mmams, then fetches the APA_VTA action from its action table. The split path stores the result of StatementOperations.split in b. The account is changed only when b is true: the old statement is deleted and the two halves are added. The merge path also uses b for the result of StatementOperations.merge. I am renaming these to mainMenu, split and merged. This is the same cleanup that is going through nearby classes, where short parameter and local names become descriptive ones.

This is a pure rename inside method bodies. The lookup keys, the cast, the conditions and the order of delete and add all stay exactly as they are. I need to check that split does not shadow a field or method already in scope that later code in the same block relies on. Because Java keeps method names apart from variable names, a method call like StatementOperations.split is still resolved correctly. No new test is needed. The existing split and merge behaviour should still pass unchanged: the account changes only when the operation reports success.